The JSON adapters for the coupon-plus cluster configuration models extend a base adapter class called ykf. They read through a method named a and write through one named f. Nobody can tell from those names what the adapters do, and that makes the adapters hard to review or extend. The DetailInformation, Branding, Partner and Category adapters should name the base type and its two operations so that reading and writing are obvious at a glance. Parsing and serialization behavior must stay exactly as it is, and every adapter should follow the same naming.

Today the DetailInformation adapter extends ykf over a nullable DetailInformation. Its single stringAdapter is typed ykf<String?> and is obtained from moshi.b for "title", and it serves both title and description. The adapter overrides a(reader: dnf) to parse and f(writer: aof, value) to write. Inside the loop it calls stringAdapter.a for each key. A null result gets recorded through kr6.z, and a flag is set so the check after the loop does not record it twice. The write path opens the object, emits the "title" and "description" names, calls stringAdapter.f for each value, and closes the object. The only thing wrong is that ykf, a and f say nothing about their role.

I will rename the base type to TypeAdapter and its members to read and write, and I will not add an alias or wrapper. An alias would leave ykf around, and callers would keep mixing the two names. Because this is a rename of an abstract class and its overridden members, every subclass and every call site has to move together. That covers the Branding, Partner and Category adapters. Category has separate textAdapter, imageAdapter and colorAdapter fields whose types and calls need updating, and further adapters and the base class's own declaration probably need the same treatment. If any call site still uses a or f, the build fails. That is useful, because the compiler then finds every remaining use for me.

The logic itself stays as it is. The option order, the missing-property bookkeeping with kr6.z, the flags, the null checks and the field order in write are all unchanged. The only edits are the import, the supertype, the declared types of the field adapters, the override names and the call names. A round-trip test should still pass. It should check that a well-formed DetailInformation reads and writes back the same, and that a null or absent title or description is recorded as missing. Beyond that, a full build passing is the main evidence that every override and call site was renamed consistently.